Under Robolectric, the screen-dump tool and the app-level tests start the app's activities, but any bind to the app's own UpdateService goes unanswered. Screens that depend on that service never get a binder, so what they show and how they behave in tests does not match a real device. Binding should work as Android does it.

ScreenDump currently starts the StubServer, builds the requested activity and steps through the script. Robolectric's bindService does not create and connect the app's own service unless the shadow application is told which binder answers a given ComponentName, so the bind that the app makes to UpdateService never succeeds. I'll build UpdateService with Robolectric.buildService, create it, call onBind with an explicit Intent, and register the returned binder with setComponentNameAndServiceForBindService under the service's ComponentName. This mirrors what Android does: a created service answers binds with its binder. I'm not stubbing a fake binder because the real service's binder exercises the real code path.

The binding has to happen before the activity is built, because the activity may bind as soon as it is set up. The app-level tests need the same thing, so I'll make this a public static method that takes the Application. A new rule can then call it together with StubServer.start. That rule also stops Koin afterward. A test should check that an activity binding UpdateService actually receives its connection callback.